The regenerated LNS entity DAO has no way to run the entity list query's clauses, either as a lazily loaded list or as a raw cursor. The repository's filtered entity list needs both. Without them it no longer compiles against freshly generated DAO code, so every schema regeneration breaks the build.

The schema generator writes the greenDAO sources into `out` and then already post-processes some of them. For example, it rewrites `etLnsModulesEnabled(` to `etLnsModulesEnabledValue(` in place. `LnsRepository` now hands the clauses from `LnsListQueryBuilder` (the text that follows greenDAO's select-all, "SELECT T.<columns> FROM LNS_ENTITY T ") to `LnsEntityDao`. It needs that as a lazy list through `queryRawCreate(...).listLazy()` and as a cursor through `getDatabase().rawQuery(statements.getSelectAll() + where, args)`. Hand edits to the generated DAO would be lost on the next run. So I follow the existing pattern: read `LnsEntityDao.java`, cut it at the last `}`, append the two methods and close the class again. Because the file is regenerated fresh each time, the methods cannot be appended twice.

A few details still need a look. The generated DAO must already import `List` and `Cursor`; greenDAO probably imports `Cursor`, but `List` I should check. `getSelectAll()` must end with a space so the clause joins cleanly onto it. A test should regenerate the sources, compile `LnsEntityDao`, and confirm each method appears once. It should also check that a cursor row from a builder clause reads back through `readEntity(cursor, 0)`. The `LazyList` must be closed by callers.